The phone-number change screen picks its mode from bare integers: 17 means "confirm the old number's code" and 18 means "enter the new number and its code". The same numbers are repeated in view setup, code sending, confirmation, and the hand-off from step one to step two. A reader cannot tell what 17 or 18 mean, and a typo in one place would quietly break the flow. These checks should use the project's shared, named page-type values, like the address and password screens, with no change to how the screen behaves.

Right now `ChangePhoneActivity` reads `PageType` and compares it against 17 and 18 in several places. In the setup path, 17 focuses `etPhoneCode`, greys out the area and number fields, and sets the button to `text_next`. 18 switches `tvArea` to the theme colour and fills `tvAreaCode` from `strAreaCode`. The confirm click calls `getReBindPhoneConfirmOldPhone` or `getReBindPhoneConfirmNewPhone` depending on the mode. The send-code click reads `strPhone` from `etNewPhone` and calls `getReBindPhoneSendOldCode` or `getReBindPhoneSendNewCode`. `getReBindPhoneConfirmOldPhoneSuccess` restarts the screen with `actionStart(base, 18)` and then finishes, so back does not return to step 17. Because these literals are scattered and have no names, each site depends on someone remembering what they mean.

The fix is to replace every 17 with `CONSTANT_ClASS.PAGE_TYPE_INPUT_OLD_CODE` and every 18 with `CONSTANT_ClASS.PAGE_TYPE_INPUT_NEW_CODE`. That matches how the address screen is moving to `PAGE_TYPE_ADD`/`PAGE_TYPE_EDIT` and the password screen to its own named types. I would rather use that shared holder than private constants in this activity, because callers that open this screen with `actionStart` should name the same value. I still need to check those callers, since they probably pass 17 as a literal too. The two constants must hold exactly 17 and 18 so that any caller still passing literals keeps working. They should be static final ints, because the password screen uses its constants as switch labels. I also need to check that `CONSTANT_ClASS` is imported here, as it is in the other two screens.

For edge cases, a `PageType` matching neither value falls through every branch. The setup does neither mode's work, and the confirm and send clicks call nothing. That stays exactly as it is; I am only renaming the compared values. The internal restart into step two must use the new-code constant, or the two-step flow breaks.

A test should pin down that behaviour is unchanged. Opening with the old-code type should disable the area and number fields, and send and confirm should reach the old-phone presenter calls. A successful old-phone confirmation should start the screen in the new-code type and finish the current one. Opening with the new-code type should reach the new-phone presenter calls.